The holder class for handset key codes and fonts is named `Keys`, yet it also carries the fonts that every screen uses, so the name misleads readers. Give it a name that covers everything it describes, and make every caller, MenuList included, refer to the new name consistently.

MenuList's key handler compares the incoming code against static fields on `Keys`. Down or 8 moves the selection by +1. Up or 2 moves it by -1. Fire, the left soft key or 5 activates the selected FocusableItem. The class behind those fields holds more than key codes: it also keeps plainFont, boldFont, mediumFont and the bold variants, and loadKeys fills it in for a given platform. So `Keys` undersells it, and `Handset` fits better. I'm renaming the class outright rather than splitting the fonts into a separate holder, because splitting would touch loadKeys and its setup for no behavioural gain.

In MenuList the job is purely textual: each `Keys.` reference becomes `Handset.` and the branch logic stays as it is. The same rename has to reach IconMenuScreen, ScrollPane, Scene, StateMIDlet's import and font setup, and the private constructor. RulesTest looks the class up by its fully qualified name, so its reflective string lookups must change too. A blanket replace would also reword the SplashScene comment and the "Keys:" sample text in the wrap test, so I should check those afterwards.

Tests should confirm that loadKeys on `de.obrora.Handset` still maps platform 11002 to the host codes and still refuses an unknown platform.